The coroutine bodies in the UI layer call app-local helpers for Result handling, such as RuntimeChecks, Checks and Outcome. They behave like the standard Kotlin runtime entry points but duplicate them and differ from class to class. SeriesLoadCoroutine should rely on the standard kotlin.ResultKt for throwOnFailure and createFailure, in line with its sibling coroutines, so the helpers can be retired.

SeriesLoadCoroutine.invokeSuspend first calls RuntimeChecks.throwOnFailure on the incoming result. It then starts MatchRepository.loadMatchInfo with a kind-3 DataCallback. A throw during that call is caught and passed to RuntimeChecks.createFailure, whose return value is dropped, and the method always returns Unit.INSTANCE. Those two calls are the class's only dependency on app.checks.RuntimeChecks. The sibling coroutines are moving off app.util.Checks and app.core.Outcome onto kotlin.ResultKt, Intrinsics and an app.runtime.KotlinResult helper, so this class should move the same way.

I am swapping both call sites to kotlin.ResultKt and the import along with them, and changing nothing else. The caught failure is still discarded here. Unlike DelayedStartCoroutine, this class never checks exceptionOrNull, so it needs no KotlinResult import. I assume ResultKt.throwOnFailure rethrows a failure value the same way the old helper did; that assumption is what a test should pin down. A test should also confirm that a throw from loadMatchInfo is still swallowed and Unit comes back. After every class is migrated, RuntimeChecks probably has no callers left, but that still needs a check.